ReloadAction and its sibling lambda classes are typed against opaque interfaces like u9.a_2 and unit types like C_2. That makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should use the standard Kotlin function and unit types, and behave exactly as they do now.

ReloadAction is a no-argument action. Its invoke switches on index: 0 launches ClearConsentJob, and every other index launches ResetConsentJob. The class implements u9.a_2, and its local result is declared as C_2. Those names say nothing about what the types are. Since the class only exposes an Object invoke(), the interface is probably the standard zero-arity function type. So I want ReloadAction to implement Function0 and declare the local as kotlin.Unit. That keeps invoke's signature and the switch on index unchanged, so callers see no difference.

Renaming only this class would leave it out of step with the rest. So the same substitution has to go through its siblings too. DefaultValueSupplier and FlagSetterLambda need to implement Function0, and DateLabelTextLambda and InAppUpdateKt need their function parameters and fields retyped to Function0, Function1 and Function2. Their delegate arrays become KProperty. The values stay where they are, and the unit is still taken from C_2.a. That only compiles if C_2 is assignable to kotlin.Unit, which I still need to check. A test should pin down that index 0 and any other index still launch their respective jobs and return unit.